The word database class is hard to read. Several lookup methods take a parameter called `word` that is really a row id. They keep the result in a local called `sentence` or `currentword`, even though it is a Word object. There is also a labeled break with an unclear label, a `count > 0 ? true : false` return, and throwaway temporaries. Please tidy the names and these constructs so each method says what it does. Behaviour must stay exactly the same, including what each method returns or throws on bad ids, missing rows or multiple rows, because callers depend on it.

Three lookup methods have misleading names. In getSentences and getWordWithZh the String parameter is named `word`, but it is only passed to Long.valueOf and appended to CetFourContract.Words.CONTENT_URI, so it is a row id. The Word each method builds lives in a local called `sentence`. In findWordByEnglish the parameter is `englishword` and the result is `currentword`. Inside the loop, a local String named `word` shadows the idea of the object being filled. Anyone reading these methods has to work out which "word" is meant. I will rename the parameters to `rowId` and `english` and the result locals to `word`, and update the javadoc @param to match. Java parameter names are not part of the call signature, so callers are unaffected.

The other items are small. The loop over PushStatsHelper.shuffledIds uses a label `aaa:` with `break aaa;`. It is the only loop there, so a plain `break` means the same thing. The counting must stay identical: index is incremented before the comparison, so a match at the first element gives 1. If nothing matches, index equals the size of shuffledIds, which the existing comment already documents. hasUntranslated returns `count > 0 ? true : false`, which is just `count > 0`. The JSON helper that builds NewWords holds a JsonBuilder in a local named `gson` only to call toJson once, so I can inline it. In findWordByEnglish the three temporaries wordid, word and trans exist only to be copied into fields, so I will assign from cursor.getString directly.

In getSentences there is an explicit cast to List<Cet4Sentence> on the result of JsonBuilder.fromJson, stored in a local and then assigned to the field. I want to assign straight to `word.sentences` and drop the cast. That only compiles if fromJson is generic in its return type, as Gson's Type-taking overload is. JsonBuilder probably mirrors that, but I need to check its signature before removing the cast.

The main risk is changing behaviour while renaming, so I am keeping every control-flow detail. getSentences still catches Exception broadly, so a non-numeric id or a JSON failure still yields null, as its comment says. getWordWithZh still catches only SQLException, so NumberFormatException and failures from SentenceParser.parse still reach the caller. findWordByEnglish still creates the Word before the query, so it never returns null, and with several matching rows the last one still overwrites the fields. The while loops keyed on getPosition against getCount, and the finally blocks that close the cursor, stay as they are.

No other file should need edits, because no public signature changes. Method names, return types and the synchronized modifiers all stay. I will still search for reflective or string-based uses of these parameter names, though that is unlikely.

Tests should pin the current contract rather than the new names. getSentences with a non-numeric id returns null. getWordWithZh with a non-numeric id throws NumberFormatException. findWordByEnglish with an unknown word returns a non-null Word with default fields. The shuffledIds lookup maps a rowid at position k to index k counting from 1, and maps a missing rowid to the list size. hasUntranslated returns true exactly when the count is positive. The serialized new-word JSON should match byte for byte with what it produced before.